The label cell in the dynamic form is out of step with the rest of the form module. The form model, the HTML helper and the cached translation lookup it depends on have moved on, and the attachment, hyperlink and yes/no cells have already been updated. The label cell still points at the old ones. It needs to build against the current model and read the same translation cache as its sibling cells. Labels, including the link-bearing ones in collection 3194, must keep showing translated text, with HTML links still handled.

Today LabelDelegate imports app.form.model.FormField and AppSettings. For collection 3194 it renders the label through AppSettings.fromHtml(AppSettings.getMessage(...)). Its own lookup reads language_code from PreferenceHelper, checks AppConfig.labels, fetches with ConfigQueryTask(lang) when that is empty, and then reads AppConfig.labels[stringId]. If the value is blank it falls back to the key. Otherwise it turns literal "\\n" into real line breaks. AttachmentDelegate has the same lookup, and it is already being moved to AppConfig.translations and ConfigQueryTask(lang, 0). HyperlinkCell and YesNoRadioCell now take FormField2 as the row type, with FormField as its fieldData. So the label cell is the one left behind.

I keep the change to the import and call sites. Importing FormField2 under the alias FormField, as the attachment delegate does, leaves every type reference in the body untouched. The cache becomes AppConfig.translations, and the task is built as ConfigQueryTask(lang, 0). The meaning of the second argument is unclear to me, so I copy the attachment delegate's value rather than invent one. For the HTML path I use CommonUtils.HELPER.fromHtml. I also route the message through this file's own lookup, probably getConfigMessage, instead of AppSettings.getMessage. That way the 3194 label reads the same cache as the plain labels and no longer relies on a second lookup. The "\\n" replacement and the blank-key fallback stay as they are.

Other delegates that still use the old names need a look, and DynamicFormFragment's registration of LabelDelegate has to match. A test should pin down three things for a 3194 label whose translation contains an anchor. It should render as a Spanned with the link intact. A missing or blank translation should show the raw key. A translation containing "A\\nB" should display on two lines.